The login screen's code is hard to follow because its names mislead. The username box is called `etEmail` although it holds a username. The in-app update manager is called `remoteConfig`, as if it were a config service. The logout dialog's parameter is called `type`, and the comment on the login button names a validation method that the code never calls. The change-code link passes a bare `0` as its mode. Please make the names and comments say what the code actually does, with no change in behaviour. Tests and any other code that uses these public fields should keep working under the new names.

The login flow works. The trouble is that almost every name in it points somewhere else. The `EditText` bound to `R.id.etUsername` is stored in a field called `etEmail`, yet `attemptLogin` sends its text as `userName` and saves it under "EditTextUserName". The field called `remoteConfig` is typed as the Play Core `AppUpdateManager`, written out in full, and is filled from `AppUpdateManagerFactory.create(this)` in `onStart`. Nothing about it involves remote config. The comment on the login button says `ValidationUtils.isFilled`, but the check calls `ValidationUtils.isValid`. A reader who trusts the comment goes looking for the wrong method.

I'll rename `etEmail` to `etUsername` so it matches its view id. I'll rename `remoteConfig` to `appUpdateManager` and import `AppUpdateManager` and `AppUpdateManagerFactory` in place of the fully qualified names. That leaves the `onStart` and `onResume` lines short and readable. In `showLogoutDialog`, the `type` parameter is handed straight to `ChoiceDialogListener`. I'll call it `userId` and correct the Javadoc to match. Before settling on that name I still need to check what the callers actually pass, so the name is true. The local `str` becomes `signUpText` and `useriD` becomes `userId`. The comment about spans 10 to 18 stays correct, because the string "New user? Register" does not change.

The change-code link currently builds `new LoginClickListener(this, 0)`. Inside `LoginClickListener`, mode 0 is the special case, and any other mode falls through to `completeUpdate()`. I'll replace the literal with a named constant, `LoginClickListener.MODE_BACK_TO_BASE_URL`, defined in that class with the value 0. The switch there has to keep matching it, so the link still takes the same branch. I considered naming every listener mode, including the 0, 1 and 2 passed to `LoginAppUpdateListener`. That widens the change past the login screen's own names, so I'll limit this pass to the listener built in this file.

Both fields are public, and other classes reach into them. `LoginClickListener` null-checks the update manager and then calls `completeUpdate()`. `LoginAppUpdateListener` calls `startUpdateFlowForResult` on it in two branches. Both need the new name, and the null check must survive unchanged. The view binding class assigns `etEmail` and also names the field in the message strings passed to `findRequiredView` and `castView`. Those strings should say `'etUsername'` so a binding failure reports the right field. While I'm in that file, its `doClick(View view2)` parameter can become `v`, matching `onClick`. The compiler will flag any code reference I miss, but it won't catch those strings.

The two Robolectric tests, `LoginJobTest` and `AccountJobTest`, set text on `activity.etEmail` before clicking `btnLogin`. They have to switch to `etUsername`. No behaviour should move. The saved "EditTextUserName" value still comes from re-reading the field when the response arrives. `onResume` still depends on `onStart` having assigned the manager first. The `com.ticspl.titon` package check stays as it is.

For tests, the existing login tests are the real guard. After the rename they should still type into the username field, click the button and reach the same outcomes, including the "Invalid username or password" toast. It is also worth pinning that the change-code listener is still built with mode 0. A click on it must take the base-URL branch and must never call `completeUpdate()` on the update manager.